When posting an ad, two things misbehave. Copying a picked photo into a temporary file leaves the input and output streams open whenever a read or write fails partway through. In the single-choice dialog, reopening it with a previously saved value that no longer matches any option checks the wrong row, or an invalid one. Streams should always be closed, and a row should be pre-checked only when the saved value matches an available choice.

In uploadPicture(Uri), I open an InputStream from the content resolver and a FileOutputStream on the temp file, copy in 8192-byte chunks, then call close on each by hand. If read or write throws, control jumps to the catch and neither close runs, so file handles leak. I'll wrap both streams in a try-with-resources so they close in reverse order on every path, and leave uploadPicture(file.getAbsolutePath()) after that block so it runs only once the file is fully written and flushed. The outer catch still handles all errors. If openInputStream returns null, the read loop still throws, as it does today, and try-with-resources skips null resources, so nothing new breaks there.

In the choice dialog's post-load step, initialIndex gets set to i + 1 only when storedText(sketchTag) equals a choice's tag. The later check, though, is stored.length() > 0 and a non-empty choices list, which says nothing about whether a match occurred. A stale stored value then calls setItemChecked with initialIndex - 1 taken from whatever initialIndex already held, probably a leftover or default that gives a wrong or negative position. Rather than testing initialIndex against a sentinel, since I'm not sure what its starting value is, I'll track a local found flag set inside the matching branch and gate setItemChecked on it. A test should cover a stored tag absent from the choices (no row checked), a matching tag (the correct row checked), and an empty stored value (nothing checked).